The main screen no longer compiles. The upgrade dialog and the banner click handler it uses now expose different setter and parameter names. The upgrade prompt shown for a new app version and the banner deep-link handling must build and behave as before.

In showUpgradeDialog the code still calls setForceUpgrade, setUpgradeContent and setUpgradeUrl on UpAppDialog. The intent-extra path still passes the banner to BannerClickHandler under the named argument bannerBean. Those members have probably been renamed in the dialog and handler classes, so these call sites break. I map each call onto its current name. A status of 1 feeds setHideDownButton, the content goes to setContentText, the URL to setApkUrl, and the handler takes beanData.

I could add compatibility aliases in the dialog instead. But that keeps two names for one setting, so I update the callers. I still need to check that setHideDownButton(true) really means a forced upgrade, where the user cannot skip, and not the inverse, because the boolean keeps the same expression. Other places that build UpAppDialog or BannerClickHandler probably need the same rename. A test should check that a status-1 upgrade still shows as forced, and that a banner extra still reaches the handler.